Users cannot clear the watch history of just one playlist. Today it is all or nothing, or history simply piles up. I want a way to remove one list's history entries and keep every other list's history, both in memory and in the saved history file.

The repository keeps watch history in the `history` state as `GecmisKaydi` entries and saves it to gecmis.json through `storage.json` with a list serializer. I need one synchronized method, taking a list id, that rebuilds the list without that id's entries, pushes it into the state and writes the file. The method must follow the same encode-and-write pattern the file already uses elsewhere. Filtering into a fresh `ArrayList` keeps other entries in their original order and avoids mutating the list the UI may be observing.

The match compares each entry's `name` with the list id using `Equality.areEqual`. It is unclear why that field is called `name`; I need to confirm it really holds the owning list's id. Otherwise the method would remove nothing or remove the wrong entries. `areEqual` handles null on either side, so a null field matches only a null list id.

A test should pin down four things. Only entries whose `name` equals the given id disappear. The others stay in order. An id with no entries still rewrites the file unchanged. The written gecmis.json decodes to the same list the state holds.